When I open an FSU's bill detail from the FSU info list, the detail screen gets a station that carries only its id and no position. The station's map location should therefore be missing or wrong there. The detail screen should receive the FSU's coordinates so the station's location is available.

Right now the row click builds an Intent to FsuBillDetailActivity. It puts the FsuInfoVO under "FSUINFOVO", the station id under "id", and under "item" a fresh Station with only "st_id" set. The comment says the detail activity reads the station from "item". If that screen uses the station's position, for a map or for navigation, it finds baiduX and baiduY empty. The FsuInfoVO already holds the coordinates through getLon() and getLat(). I could make the detail activity read the position from FSUINFOVO, but that would mean changing code I still need to look at. Filling the same keys a real Station uses is less work, and every reader of "item" keeps working.

I'll set "baiduX" from getLon() and "baiduY" from getLat(). I need to confirm the order: X is probably the longitude. The near-identical FsuInfoListAdapter_new1 needs the same fix. A null lon or lat probably just leaves the field empty, as it is today. A test should open a row and check that the started Intent's "item" holds the expected coordinates.